SlaveViewManager and its helpers type their views as `com.luciad.view.A`, an unclear type, instead of the documented view interface `com.luciad.view.ILcdView`. The same holds across several add-ons: format bar providers, selection adapters, listener registries and deferred view tasks. Code that already holds an `ILcdView` cannot pass it straight into these APIs. Readers also cannot tell what kind of view is expected. The public signatures of SlaveViewManager (`addSlaveView`, `removeSlaveView`, `getSlaveView`, `updateMasterView2`) and the related add-on classes should take and return `ILcdView`, so the view type is consistent everywhere. Behaviour should not change.

Today SlaveViewManager keeps its slaves in a `Vector<com.luciad.view.A>`. It keys its change listeners by the same type in a `WeakHashMap`, remembers the last changed view in `pendingView`, and exposes that type on every public method that takes or returns a view. Event handlers cast to it as well. `propertyChange` casts `aPce.getSource()`, and `componentResized` casts `aComponentEvent.getSource()`, before both feed `onViewChanged`. So the odd type is not limited to a field or two. It runs through the whole surface of the class and through its collaborators, `MapNameChangeListener` and `ViewStateChangeListener`.

The need is consistency. `ILcdView` is the interface the rest of the code speaks. `TLcyLOSAddOn.createAltitudeProvider`, for example, already takes an `ILcdView`. Meanwhile format bar providers, `getSelectableLayers`, the observer tool and the drawing interaction tasks all ask for `A`. I am replacing the type, not adding an overload or an adapter. Two parallel signatures would leave the unclear type in the public API and double the surface to maintain. A wrapper would break the identity checks this class relies on. `addSlaveView` compares `aSlaveView != getMasterView()`, `removeSlaveView` uses `slaveViews.contains`, and `viewListeners` keys on the view object itself. Those checks only keep working if the same instance flows through unchanged.

Behaviour stays as it is. The null and master-view guards in `addSlaveView` remain, and so does the contains guard in `removeSlaveView`. The copy-then-iterate loop still clones the vector before calling `removeSlaveView` on each element, so removal during iteration is still safe. The cast inside that loop simply targets the new type. `onViewChanged` still stores the view, calls `model.elementChanged(pendingView, 1)` inside the `com.luciad.util.b.b.ng(model)` block, and leaves the actual update to `repaintTimer`.

The casts from event sources are the edge cases I watch most. A `ComponentEvent` source is a `Component`. Casting it to an interface compiles, but at runtime it only succeeds if the component implements `ILcdView`. The old cast had the same runtime precondition, so I expect no difference, but I should confirm that the views registered for component events really implement `ILcdView`. The same applies to property change sources. `ViewStateChangeListener` wraps state changes as property changes from its weakly held view, and that view must also cast cleanly.

Several other places need the same change. `context.getCombinedMapManager().ao(view)` has to accept an `ILcdView`, and its declaration still needs a look. The same goes for the signatures these add-ons override in `com.luciad.lucy.gui.b.b`, `com.luciad.view.h`, `SelectionListenerBase` and the interface `h` implemented by `LspListenerRegistry`. Overrides only compile if the parent types change together with them. Files that import `com.luciad.view.A` directly, such as `LspListenerRegistry`, `ViewPainterTask` and `ViewModelListenerRemover`, need every occurrence updated once the import changes. That includes generic type arguments in constructor calls, not just field and parameter declarations. The `createAltitudeProvider` reference parameter moves to `ILcdGeoReference` in the same spirit, and any subclasses overriding it must follow.

For tests, the first check is that the whole project compiles with no remaining references to the old type. Beyond that, I want a test that adds a slave view and reads it back through `getSlaveView` as the same instance. It should confirm that adding null or the master view leaves the count unchanged, and that removing an unknown view is a no-op. After `removeAllSlaveViews`-style clearing the count should be zero. A property change or resize fired from a slave view should schedule exactly one update through the timer path.